OtpFragment no longer compiles against the current base fragment and UI helper packages. The base class now expects the layout id to be supplied by overriding a getter method instead of a property. The old observer import has also moved, so the OTP screen fails to build.

Right now OtpFragment overrides `layoutId` as a property with a getter that returns `R.layout.fragment_otp`. It imports `nonNullObserver` from `app.livedata`. The other fragments in this migration (PhoneNumberFragment, VerificationFragment, EmailVerifyCodeFragment) all switch to `override fun getLayoutId(): Int`. That tells me BaseBindingFragment now declares a function instead of a property, so the property override here no longer matches anything. The observer helper is being consolidated under `app.ui3.createObserver`, which PhoneNumberFragment and EmailVerifyFragment also import.

I'm aliasing the import to `nonNullObserver` instead of renaming every call site. That keeps the observer declarations in this file untouched. I still need to check that `createObserver` has a compatible signature and non-null semantics for how those declarations use it. The layout value itself stays `R.layout.fragment_otp`. The check that matters is that the fragment compiles and still inflates that layout.